The call service declares its session manager, connection storage, analytics logger and string provider as late-initialized fields, but nothing ever fills them. Using any of them fails at runtime. They should be supplied by the app's dependency injection, like other injected components, so the service works.

LorleVikCallService extends InjectingService, yet sessionManager, connectionStorage, trackingEventLogSender and applicationStringProvider are plain private lateinit vars with no annotation. The injector has nothing to populate. The first time the service touches one of them, probably from a notification or call-setup path, it throws an uninitialized-property error. I could assign them by hand from some application-level graph in onCreate. But InjectingService suggests the base class already runs field injection, so marking the fields @Inject and importing javax.inject.Inject is the consistent fix.

Injected fields can't be private for the generated injector to set them, so the private modifier goes. I still need to check that the service's component or module actually provides all four types and that the base class injects before any use in onCreate. A test should start the service and confirm each field is initialized without crashing.